The JS bridge that web pages use to drive ads still gets its string constants from its own decoder class in the `strings` package. Other modules each use a different decoder class under a different package. These include JSON keys, intent actions, system service names, reflective class and method names, toast text and callback keys. Having several near-duplicate decoders makes moves and renames fragile, and one can drift from the others. The bridge should resolve every constant through the one shared helper in `app.codec` that the rest of the SDK is moving to. Every resulting value must stay exactly the same.

Today `AdJsBridge` imports `strings.StringDecoder` and calls `StringDecoder.decode` with a pair of byte arrays wherever it needs a literal. That covers a lot of ground. It reads `actionId` and `taskId` from the JS params, builds the `openApp` and `openOuterUrl` intents and checks the bundle ID, and looks up the clipboard and app-ops services. It picks the share platform and the reflective class and method names in the share path, and sets the `openPageAd` extra key. It also builds the callback key in `gameAdWindowFinish` and assembles the long `AdEventBuilder` chain in the reporting helper. None of the logic around those calls is wrong. The problem is only which class produces the strings.

Across the project the same job is done by several classes. There is a `decoder.StringDecoder` in the web view fragment and a `codec.StringDecoder` in the splash loader. The report JSON builder uses an `app.codec.StringDecoder` whose method is `unpack`, and this file uses `strings.StringDecoder`. Those callers are being pointed at `app.codec.StringFogHelper.decryptString`, so this bridge should follow. Otherwise it is left as the one holdout on a class the rest of the code no longer depends on.

I could keep a thin `StringDecoder` in `strings` that forwards to the shared helper, which would spare me touching every call site. I'd rather not. It preserves exactly the scattered entry points I'm trying to remove, and the next person still has to guess which decoder is canonical. So I'll swap the import and rename each call to `StringFogHelper.decryptString`, passing the existing byte-array arguments through untouched. The argument shape is the same two byte arrays, so no call needs restructuring. The surrounding helpers (`noFlag`, `blankMark`, `blankText`, `fixedStamp`) and the control flow stay as they are.

The real risk is silent breakage if the shared helper does not return the same string the old decoder did for the same inputs. Much of this code swallows failures. The share path catches `Exception` and returns, so a wrong class or method name for `Class.forName` or `getDeclaredMethod` makes sharing quietly do nothing. A wrong JSON key makes `optString` return an empty string, so `actionId`, `taskId` and the reported `code` just go blank. A wrong service name makes `getSystemService` return null, and the clipboard or app-ops call then throws. A wrong intent action breaks `startActivity`. I need to check that `decryptString` is byte-for-byte compatible with `strings.StringDecoder.decode`. If the two schemes differ, the byte tables here would need regenerating, which is a bigger job than a rename.

Beyond this file, every other importer of `strings.StringDecoder` probably needs the same treatment before that class can go. I also need to confirm that `app.codec.StringFogHelper` is on this module's classpath. The sibling changes are also moving `JsBridge`, `JsCallback`, `AdLoaderFactory` and `AdManager2` into new packages. I should check that nothing this bridge relies on, such as `ToastHelper`, `CallbackRegistry`, `DeviceInfoPayload` or `ActivityHost`, has moved in a way that leaves a stale import here.

A test should pin down equivalence. For a set of representative byte-array pairs, the new helper's output should equal the old decoder's output. At the bridge level, a few checks are worth having. `openPageAd` should produce an intent whose extra carries the ad URL under the same key as before. `copyText` should reach a non-null `ClipboardManager`. The event report should fill `actionId` and `taskId` from a sample JSON payload. Finally, a compile-level check should confirm that nothing in the module still references `strings.StringDecoder`.